The nearby-scenic screen looks up its layout, its views and one string by bare numeric resource ids written straight into the source. The same numbers appear in the nearby-food and nearby-hotel screens, which share one layout. These numbers mean nothing to a reader. They also go stale silently whenever resources are added or reordered and ids are regenerated, which can lead to crashes or wrong views at runtime with no compiler warning. I want the screen's resource references to be readable and checked at build time, so that regenerating resources cannot break it.

Right now `ScenicNearScenicActivity` calls `setContentView(2130903275)` and fetches its widgets with literals such as `findViewById(2131429008)` or `2131427617`. It gets its title-bar text from `getString(2131167861)`. The `onClick` switch dispatches on the same literals: 2131427617, 2131427620 and 2131427623 for the three filter boxes, and 2131429006 and 2131429010 for back and map. `showNoDataTipLayout` and `dismissNoDataLayout` each look up 2131427963. Nothing ties any of these numbers to a named resource. The only hint is the comment that the layout is shared with the other nearby screens.

The root problem is that these values are generated by the build. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null back from `findViewById`. Because `case` labels are plain ints, a stale value still compiles, so the compiler gives no warning. The fix is to reference the generated `R` class by name. That means importing `com.zentevio.apps.R` and writing `R.layout.scenic_near`, `R.id.near_top_right_word`, `near_top_title`, `near_top_back` and `near_top_map`. The filter views become `near_filter_type`, `near_filter_distance` and `near_filter_sort`, each with a matching `_text` id. The empty-state view is `near_no_data_layout`, and the string is `R.string.around_scenic`.

I could add constants in this class or in a shared helper to give the numbers names, but that only hides the same fragile values behind a label. The `R` class is the single source the build keeps up to date, and other code in the project, such as `HotelInternalActivity`, already uses `R.id` for many of its views. So the direct `R` reference is the right choice. Switching on `R.id` values is also fine here. In an application module they are compile-time constants, so the `case` labels stay legal.

The sibling screens `ScenicNearFoodActivity` and `ScenicNearSleepActivity` use the same layout with identical numbers. They should move to the same names at the same moment, so that all three agree on which id means what. Their titles map to `R.string.around_food` and `R.string.around_hotel`. They also fetch their list with `common_list`. `HotelInternalActivity` still has a few stray literals for its title bar, which I will give names such as `hotel_title_map`, `hotel_title_search`, `hotel_title_text`, `iv_local_city` and `hotel_title_back`. I need to confirm that each name I use is declared in the layout XML and string resources and resolves to the view or string the old number pointed at. Mapping a number to the wrong name would compile cleanly but wire the wrong click target or label.

Behaviour should otherwise stay exactly as it is. The filter labels ("景区类型", "位置距离", "默认排序") and the per-case option lists are unchanged. `noDataLayout` keeps its lazy lookup, and the `CommonMapActivity` intent with type 6 is untouched. I am not changing the case where `mapScenics` may still be null; that is separate work.

For verification, I would launch each nearby screen and check a few things. The title and right-hand word should show the scenic name and the correct "around" string. Each of the three filter boxes should open its own option list. Back should finish the activity, and map should open the map screen. The empty-state layout should appear and disappear as data arrives. Beyond that, a full build should succeed, and a search for remaining large numeric literals passed to `findViewById`, `setContentView`, `getString` or used as `case` labels in these files should come back empty.